The remnant marker index refers to Minecraft types and members by opaque names such as class_1937, class_2338, class_2350, class_5321, method_29177, field_25179 and field_11036. Even its own comments repeat them ("A null face becomes field_11036"), so it is hard to tell what the code means. The rest of the remnant package is moving to the readable Minecraft names, and this index has to move with it so the package compiles and reads the same way. Lookups, sort order and null defaults must behave exactly as they do now.

Right now the index keeps maps keyed by id, dimension, marker position, anchor face and owner. It exposes lookups by marker position, anchor face and dimension. All of them are typed with the unclear class_ names: class_5321<class_1937> for a dimension key, class_2338 for a block position and class_2350 for a face. The private key records DimensionPosKey and AnchorFaceKey normalize nulls in their compact constructors. A null dimension becomes class_1937.field_25179, a null position becomes a fresh zero block, and a null face becomes class_2350.field_11036. The sorted helper orders records by the dimension's method_29177() rendered as a string, then by block Y, X and Z.

The change is needed because the neighbouring files are switching to Level, BlockPos, Direction and ResourceKey. RemnantMarkerRecord's components become ResourceKey<Level>, BlockPos and Direction. RemnantMarkerSavedData and the placement service call into this index with serverLevel.dimension() and BlockPos values. If this file keeps the old names, its signatures no longer line up with what the record returns or what callers pass, so the whole package breaks. Beyond compiling, the old names are hard to maintain. The javadoc says a null dimension "becomes field_25179", which tells a reader nothing.

I'm doing a straight rename and not touching anything else. I could also revisit things like the shared-default behaviour of null keys or the LinkedHashMap choices, but that would mix a behaviour change into a naming change and make review harder. So the mapping stays one-to-one. class_1937 becomes Level, class_2338 becomes BlockPos, class_2350 becomes Direction and class_5321 becomes ResourceKey. field_25179 becomes Level.OVERWORLD, field_11036 becomes Direction.UP, and method_29177() becomes location(). The comments get the readable names too, so the doc on DimensionPosKey says OVERWORLD and the face comment says UP. zeroBlock() keeps building a new block at 0,0,0, now as a BlockPos.

The edge cases are the existing ones, and they must survive the rename. A lookup with a null dimension, position or face does not throw. It shares a key with the overworld, the origin or the UP face, exactly as the javadoc warns. RemnantMarkerRecord applies the same defaults in its own constructor, Level.OVERWORLD and Direction.UP, so record-side and key-side normalization still agree. If one side drifted to a different default, a stored record would stop matching its own lookup. The sort must still compare the dimension's location string first, so markers from different dimensions keep the same relative order.

Other files have to follow. The record, saved data and placement service are already moving. The other files that touch the index, such as the removal and interaction services, probably need the same treatment, and I still need to check them. Any remaining import of the old names in the package would fail to compile against the new record signatures, so I'll search for leftover class_ or method_ references.

A test should pin down that a record stored in the overworld at a given position is found by byMarkerPos and by byAnchorFace with the matching face. It should check that null arguments resolve to the same entries as Level.OVERWORLD, the origin and Direction.UP. It should also check that the dimension listing comes back sorted by dimension id, then Y, X and Z. Those assertions would catch any accidental semantic change made during the rename.